Several custom widgets misbehave in ways that show up on real screens. A long horizontal carousel, such as a thirty-item category strip scrolled far from its start, keeps piling up item views and can show the same item twice. The category picker's circle overlay is not drawn at phone width. An avatar set to skip rounding still gets rounded and does not show the bitmap it was given. After a country is changed, the city suggestions can show a stale list. I want each of these to show exactly what it is given, and I want tests that keep them fixed.

I'm starting with CircleLayout because its symptom is the worst. When it fills in around the visible area, it walks outward and collects the children that have left the screen into forRemove. Those are only removed when count == 1, meaning exactly one child existed on entry. The comment says the same thing. In practice a busy carousel, which always has more than one child, never recycles anything. It just keeps adding views as I scroll. The right-side walk also starts from getChildAt(count - 1). Here count is the child count taken on entry, so once children have been prepended that index no longer points at the last child. I want removal to happen when more than one child existed on entry, and I want the walk to start from the real current last child. There is a catch with recycled wrappers. A wrapper pushed into mCache comes back carrying its selected state, and mSelectedItem can keep pointing at a view that is no longer attached. So on removal I clear the selected flag and drop mSelectedItem if it is that wrapper.

CircleView decides whether to redraw by packing xPos, yPos and size into one value and comparing it to mLastSizeValues. The packing is done in int arithmetic, with 12 bits per field and size shifted by 24. A size of 512 shifts right out of the int, so a circle laid out at 0,0 with size 512 packs to zero. That probably matches the initial stored value, so the overlay is never built. I'll pack into a long with 21 bits per field and cast size to long before shifting. Masking the coordinates keeps negative positions from spilling into the other fields.

CircleImageView.setImageBitmapWithoutRounding calls super.setImageBitmap. In the base class that probably goes through an overridable setter that this class rounds, so the "without rounding" path rounds anyway. Wrapping the bitmap in a BitmapDrawable and calling super.setImageDrawable avoids that path and keeps the exact Bitmap instance.

In BaseAutoCompleteAdapter.set, both lists are cleared only when mAllItems is non-empty. If something has already emptied mAllItems but left mFilteredItems filled, the old cities stay and the new ones are appended after them. Clearing both lists unconditionally is simpler and removes that case. I should still check what the adapter's clear() actually resets, because the country-change flow depends on it.

While I'm in this area, CirclePickerView's grow and shrink steps move the margins by fixed amounts: mImageSize / 3 * 2, mImageSize / 2. Those amounts don't always match half the actual change in width, so the centre drifts off the circle. Each step should move the margins by half of the actual growth or shrink, computed from the current width. This isn't covered by the new tests, so it needs a careful read of its own.

For the tests, I'll put a CircleLayout with id horizontal_list_view on the top activity and give it a CategoryListAdapter with thirty categories. I'll select item 20, then scroll to items 2 and 28 through the existing run("item …") helper. After each scroll, every child's getPosition() should be unique and there should be fewer than 10 children. That pins both the duplication and the growth. A second test inflates layout_select_category, lays the CircleView out at 512 and expects an overlay bitmap 512 wide. It also checks with assertSame that the avatar drawable holds the very bitmap passed in. Finally it runs set, clear, set on a CityAutoCompleteAdapter and expects only Moscow to remain.